The low-storage warning screen does not build. Its composable refers to helper types and calls that do not exist in the project, so the whole app fails before anyone can see the screen. I want it to compile against the standard Compose runtime and Material 3 while keeping what users see: the heading, the storage figures, the two explanatory paragraphs and the four buttons in one column. All four buttons must still be disabled while a check runs. Users reach this screen exactly when their device is nearly full, so it has to render and respond reliably.

The screen lays out a vertically spaced column with 12 between children. It has a headline, a line of available versus total space formatted with Formatter.formatShortFileSize, two dimmed paragraphs, then four buttons: file manager, restart, recheck and continue. Every button gets the same enabled flag, so a running check locks them all, and the recheck label becomes "Verificando..." during that time. The layout is right. The problem is that much of the body leans on names that do not resolve: ShapeFactory, UiNodeHost, ValueSetter, ComposerHelpers, TypographyDefaults, OptionButtons, ComposeLiveUtils.padding, and a one-argument endReplaceGroup.

I am rewriting each piece with the real Compose API and leaving the structure alone. The measure policy becomes a MeasurePolicy, and the alignment passed to columnMeasurePolicy becomes Alignment.Companion.getCenterHorizontally(). A column needs a horizontal alignment, and getCenter is a two-dimensional one. The composite-key setter is a Function2. When the hash differs, I write it as updateRememberedValue followed by apply instead of calling a helper. The materializer is invoked directly before the 2058660585 replace group opens. Typography comes from TypographyKt.getLocalTypography(). The headline, the figures and the two paragraphs map to getHeadlineSmall, getBodyLarge, getBodyMedium and getBodySmall, and the text colour base becomes ColorValue.WHITE.

The closing sequence needs the most care. The composer opens groups in this order: -483455358, then -1323940314, then the node, then 2058660585. So the end has to be endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, exactly mirroring that order. If I get it wrong, recomposition would misalign its stored state. The two remember blocks around the button callbacks close with the plain endReplaceGroup(). I am keeping the group keys unchanged, because the existing comment warns that changing them alters how state is matched.

For the file-manager button, OptionButtons.button took nineteen arguments that I cannot account for. The other three buttons already go through ActionButtons.button with label, click, modifier, enabled, highlighted and icon. Using that for the file manager too keeps the four consistent and gives one button implementation to maintain. I could chase the richer signature instead, but nothing on this screen needs its extra options. The cost is that the file-manager button now renders outlined like the others, and whatever the old extra options did is gone. The density-based padding helper goes away as well. The column now uses only the top padding plus the 24 or 20 value chosen by the compact flag. Spacing on devices where that helper mattered may shift slightly, and I will check it on a compact layout.

Beyond this file, ActionButtons needs a real composable matching these call sites: Material 3 Button when highlighted, OutlinedButton otherwise, and an optional 18-size leading icon. The restart callback stays as it is. It should only raise the confirmation flag, since the screen promises a confirmation before cache, history and favourites are wiped. I still need to check that the remembered callbacks in the two remember blocks are built the same way as before.

A test should render the screen with checking both true and false. It should assert that the column holds the eight children in order, that all four buttons are disabled while checking, and that the recheck label toggles. It should also assert that the storage line shows both formatted sizes. Driving a recomposition, for example by flipping the checking flag, confirms that the start and end calls stay balanced and nothing throws. Tapping "Reinicializar App" should raise the confirmation rather than clear anything directly.